The WeChat login screens still read and clear the pending WeChat auth response through LoginUtil accessor names that no longer match what LoginUtil offers. Point them at its current names so that returning from WeChat still completes a WECHAT login exactly once.

Today onResume in WechatAuthResumePresenter asks LoginUtil for the pending SendAuth.Resp with getAuthResp. When one is present and its type is COMMAND_SENDAUTH, it takes the code and starts a WECHAT login only if that code is non-empty. It then always clears the response with setAuthResp(null), so a later resume cannot repeat the login. LoginUtil now exposes this under getWxAuthResp and onWxResponse. WechatAuthStartPresenter has the identical read-and-clear pattern and needs the same rename.

I only swap the two calls and leave the flow alone. The type check, the empty-code guard and the unconditional clear inside the non-null branch all stay as they are. I still need to confirm that onWxResponse(null) really clears the stored response rather than dispatching somewhere else. If it does not clear it, a second resume would submit the same code again. A test should pin down both things: a valid auth response leads to exactly one login, and a second onResume afterwards leads to none.